The login screen still uses Java-style getter and setter calls on the network view model and on the auth utilities. Those helpers are moving to Kotlin properties across the app, so the fragment needs to follow suit. It has to keep compiling and behave exactly as it does now.

Two calls in LoginFragment use the old accessor style. One is the connectivity observer, which calls mNetworkViewModel.isConnected() and only requests welcome data while it is not yet loaded. The other is the logout-all path, which calls AuthUtils.setUserAvailable(false) after onLogoutAllUsers and resetAuthentication. The project is converting these helpers to properties; other fragments already observe isConnected and assign AuthUtils.isUserAvailable. Once the methods are gone this fragment will fail to build, so I am replacing them with property access. I am not adding compatibility wrappers, because every caller is being updated anyway.

The meaning stays the same. The observer gets the same LiveData, and the flag is set to false at the same point, before the screen pops and the URL opens. The connected == true check and the welcome-data guard are untouched. A test should confirm that logout-all still leaves the user-available flag false and that a connectivity change triggers the welcome-data request only once.